Permission checks compare results against the raw literal 0 instead of the named granted constant. This applies to both checkSelfPermission calls and permission-request callbacks. It hides what the check means, invites mistakes, and is inconsistent. The comparisons should read as "permission granted" everywhere, and behaviour must not change.

Right now checkLocationPermission in FusedLocationActivity tests checkSelfPermission for ACCESS_FINE_LOCATION with "!= 0". The result handler for request code 888 treats "grantResults[0] == 0" as a grant, and treats an empty grantResults as a denial. The notification listener has the same bare "== 0" check for POST_NOTIFICATIONS. PackageManager.PERMISSION_GRANTED has the value 0, so switching to the constant keeps behaviour identical and makes the intent readable. I considered also replacing the permission string literals with Manifest.permission constants, and the request code 888 with a named constant. I'm keeping this step narrow to the grant comparisons so it stays clearly behaviour-neutral.

Each touched file needs the android.content.pm.PackageManager import. Other files that compare permission results to 0 probably exist too, and they still need a sweep. Since the change is meant to be a pure refactor, tests should confirm the same outcomes as before. A granted permission proceeds, a denied one goes to the request or alert path, and an empty grantResults array still counts as a denial.